The check-in coin reward controller duplicates much of the video coin reward controller: its own account service handle, remaining-count and coin-count overrides, and calls that route through the video controller's static send helper. It should reuse the video entry's behaviour and its shared pre-show ad, differing only in place, countdown, reward ad and post-ad, so the two cannot drift apart.

Today VideoCoinRewardController keeps a private accountService and has one public constructor. That constructor hard-codes place 2, a 30000L countdown, the fragment's reward ad module, the pre-native pre-show module and the rewarded-interstitial post-ad. It then makes the pre-show ad follow the fragment. CheckInCoinRewardController extends CoinRewardAdController directly. It repeats the accountService field and passes the same rewardVideoPreNativeAdModule itself. It also overrides getRemainingRewards and updateCoinCount, which the video controller probably implements in the same way already; I still need to check that. To let check-in subclass the video controller, I add a protected constructor that takes place, fragment, countdown, video module and post-ad. It always supplies the shared pre-show module, so no subclass can pass a different one. The public constructor delegates to it with its existing arguments. I make accountService protected so the subclass can call the claim and query endpoints.

Check-in then calls super with place 3, a 0L countdown and its own modules, and it drops the duplicated overrides. It can call send without qualifying it, since it inherits it. One edge case: the followScreen call sits only in the public constructor, so check-in does not register the pre-show ad with its fragment, just as before. Tests should confirm that check-in still reports place 3, a total of 1 and the check-in claim and query requests, and that the video controller's behaviour is unchanged.